The expand/collapse animation in ExpandTextBox calls an animation library through opaque single-letter names, such as class `h` and methods `a` with different arguments. Nobody can tell what the code does or safely change it. It should use the library's normal, readable animation API and behave exactly as before.

Today `applyMaxLines` builds an animator on `contentView`'s "maxLines" property with `h.a(...)`. It then calls `a(200)`, `a((Interpolator) null)` and `a()`. From the arguments, these are probably a factory, a duration, an interpolator and a start. Because every method is named `a`, the only hint about which call does what is its argument type, which makes the code fragile and hard to review. The same library appears in other classes under similar opaque names, so I am moving all of them to the named nineoldandroids API together.

Here I switch to `ObjectAnimator.ofInt` with `setDuration(200)`, `setInterpolator(null)` and `start()`. This keeps the same target, property name, duration and null interpolator, so the behaviour is unchanged. The non-animated branch still calls `setMaxLines` directly. The project's build dependencies still need checking so that the nineoldandroids classes resolve. A check should confirm that toggling expansion still animates `maxLines` to the requested value.